The TV purpose-detail section title binding, along with its sibling view bindings, implements an unclear interface, `b3.a_2`, and looks up child views through an equally unclear helper, `O1.D_2.a`. These bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. That way they read like ordinary view bindings, work with code that expects `ViewBinding`, and keep their current missing-view behaviour.

Right now `TvPurposeDetailSectionTitleBinding` implements `b3.a_2`. In `bind`, it finds the title `TextView` and the divider `View` by calling `O1.D_2.a(id, rootView)`. If either lookup returns null, it throws a `NullPointerException` that names the missing resource. The title is looked up first, so if both views are missing only the title id appears in the error. The divider is not cast, so any view class works under its id. Neither the interface nor the helper says what it is. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note that this helper takes the root view first and the id second, which is the reverse of the old call. I am not adding a new local wrapper, because the AndroidX type is exactly what the rest of the toolkit expects. `getRoot` probably already satisfies the interface, but I still need to confirm that.

The same change applies to the vendor section title, vendor legitimate-interest, switch item and user info bindings, and to any other class that still references `b3.a_2` or `O1.D_2`. Once nothing uses them, those two should be checked for removal. A test should bind a complete layout successfully. It should also check that a missing title throws with the title's resource name and that the divider lookup is then never reached.